The team ranking screen can't show its rows properly. The caller's own team, with its rank, name and score, should lead the list. A tap on it should open that team's members' ranking for the selected month. Every other team should follow as rank, name and score. Without this, the month's team ranking can't be read or followed into.

This file already holds the binders for the member contribution ranking. They share the `row(inflater, parent)` helper and `TeamRowHolder` with its `left` and `right` text views. Nothing here binds `TeamRankListResp` beans. The team ranking activity registers its `RankListBean` rows with `RankListBinder`, which is probably built for the member response rather than the team one. It also passes a click callback to a `TeamInfoBinder`, whose current definition still needs a look. I want two binders that reuse the same row layout. The team-info row reads "第N名 name" with the team score and calls the supplied lambda when tapped. The team-rank row reads "rank name" with the score. Both response classes nest a `RankListBean`, so I refer to the team beans by their full names to avoid an import clash.

The view model adds the team info only when it is present and adds an empty row when the list is empty, so the binders need no null handling of their own. The activity must switch to `TeamRankListBinder`. A test should pin the texts "第1名 星光队|470" and "2 晨曦队|300". It should also check that clicking `tvTeamScore` opens `MemberRankActivity` with the current month as `router_param_date`. Whether that click reaches the row's item-view listener still needs a look.